The game's main state class is one very large file. Several upcoming pieces of work touch it at the same time: menus and game flow, four groups of minigames, tests and records, and options and profile. Each of them adds cases to the update dispatch switch and new members at the end of the class. If every contributor edits the same spots, merges will keep conflicting. Each work stream needs its own clearly separated area to work in.

Right now the update dispatch in GameState is one long switch over state numbers. Its last visible case is 67, which calls GameLogic.updateMenu2(). The class ends with static tables such as shapeLevelBounds. Seven areas of work (issues 3 through 9) are about to add cases to that switch and fields or methods to the class tail. If they all append at the same final lines, almost every pair of branches will conflict on merge. I could split the class into several files. That would be a bigger structural move, though, and it would risk breaking the shared static state these areas probably depend on.

So I'll reserve named regions instead. Inside the switch, after case 67, I'll add a comment placeholder per issue. At the end of the class I'll add a pair of begin and end marker comments per issue. Each stream then inserts only between its own markers, and the hunks stay apart. I'm adding comments only, so the behaviour doesn't change. The only check needed is that the class still compiles. The markers must come after the existing break, so no case falls through.